The face's data interfaces have generic names like Linked, Anchored, Origin and Parented that say nothing about what they hold. AltEnumValue reads a "link" that is really tomorrow's weather condition. The model should use weather-meaning names so readers and new face code can tell which forecast day a value comes from.

AltEnumValue is an EnumOrdinalValue over Linked. It returns data.getLink() as the Condition, and its comment says a null maps to -1. In WeatherInfo the getLink() override wraps weather access in a NullPointerException catch. Since this is tomorrow's condition slot, I'm retyping AltEnumValue to take HasTomorrowCondition and call getTomorrowCondition(). The -1 null behaviour is left to the base class, and the comment now says what the value is.

Keeping the class name and changing only the type parameter keeps existing callers and layouts working. WindEnumText uses the same accessor, so it moves to HasTomorrowCondition as well. The sibling classes move the same way: StateEnumValue to today, ModeEnumValue to the day after tomorrow, StatusEnumValue to the third day. Full and WeatherInfo have to rename their overrides to match. Linked probably has no other users left, but that still needs a look. A test should check that AltEnumValue returns the ordinal of tomorrow's condition, and -1 when it is null.